The command and task classes refer to RxJava through names like i_2 and C_2 and call i_2.C(...) or C_2.u(...) to fail when the session is closed. These names are unclear. The code should use the real RxJava stream types and their error factories so it reads clearly and is easier to maintain.

Today BluetoothStateCommand imports io.reactivex.i_2, declares buildStream as returning i_2<BluetoothState>, and, when sessionManager is not in SESSION_OPEN, returns i_2.C(new SessionClosedException(...)). The names say nothing about what they are. The same pattern appears in BleConnectionStateCommand and VehicleDataChangedCommand, so i_2 is the Flowable type and C is its error factory. In the Single-based commands and tasks, C_2 and u are Single and Single.error. I'll switch this file to Flowable and Flowable.error and keep everything else as it is. Adding a wrapper or alias would leave the unclear names in place, so I'm not doing that.

The override must still match BaseCommand's buildStream signature, so the base class probably needs the same rename, and that still needs a look. The session check still runs once at build time, and the exception message stays the same. The observeStateChanges chain may still use other short names that need the same treatment. A test should pin down that, with the session closed, the stream emits SessionClosedException with that message, and that with the session open the stream passes through the bleClient states.